The DI provider classes, FontFactoryProvider among them, still implement an unclearly named factory interface and call an unclearly named null-check helper. They should use Dagger's own Factory contract and provides-method null check, so the code is readable and consistent across the di2 package.

FontFactoryProvider implements a50.d_2<FontFactory>. Its get() delegates to provideFontFactory(), which passes AppModule.provideTypeFaceProvider() through a50.h_2.e. From how it is used, that helper probably checks that the @Provides result is not null and returns it. Judging by shape, d_2 is probably Dagger's Factory and h_2.e probably Preconditions.checkNotNullFromProvides. The opaque names hide that, so I plan to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I use fully qualified names here, matching the other provider files that have no imports. I could add an alias or wrapper instead, but that would keep the indirection I want to remove.

Behaviour must stay the same. get() still calls the static method each time, and the class keeps no state. The same swap has to happen in every sibling provider, and in consumers that take providers, such as WidgetComponentRendererProvider, which moves from k80.a_2 to javax.inject.Provider. A test should check that get() returns the AppModule instance, and that a null from the module still fails the same way as before.